When the content adapter builds a font row or a contact row, it looks up a RelativeLayout and stores it in a local variable that is never read. These lookups do no useful work, add noise to already dense view-binding code and trigger unused-variable warnings. The view holders should be bound exactly as they are now, without the dead lookups.

In the font branch, the adapter looks up 2131296895 and assigns it to relativeLayout, and nothing afterward reads it. The real container comes from the next lookup, fontCard, which goes into fontViewHolder.container. In the contact branch, relativeLayout3 is fetched from 2131296582 and also never used. The photo LayoutParams are sized from the host SearchFragment's iconSize and screenWidth and applied elsewhere. Both locals are dead stores, and the only effect of findViewById here is a tree traversal, so dropping them changes no behaviour.

I could instead put these views into the holders in case they are needed later, but nothing needs them now, so plain deletion is simpler. I keep the view ids in the layouts, since other code or the XML may still reference them. That is worth a quick search, but it does not block this cleanup. A test should confirm that font and contact rows still inflate and bind their name, icon, container and photo sizing, for example a 1080 px screen with iconSize 12 still giving 129 px.